The generated-style binding classes for the menu, spinner, recycler frame, radio group and switch settings layouts are written against a helper layer with opaque names. The binding component type is `b_2`, and the base-class calls are `l`, `n`, `m`, `i` and `j`. View ids are read from `R.ViewIds`. None of this matches the AndroidX data binding API or the usual `R.id` resources. The code is hard to read and cannot work directly with the standard data binding runtime.

These bindings should use the regular AndroidX data binding types, methods and view ids. Their behaviour should not change.

Today `MenuBinding` builds a `SparseIntArray` that maps six view ids to slots 1 to 6, with slot 0 left for the root frame. The public constructor takes a `b_2` component and passes `l(view, 7, idIndexMap)` to a private constructor. That constructor hands the slots to `MenuBaseBinding`, clears the root frame's tag, calls `n(view)`, sets `dirtyFlags` to 0x2 and calls `m()`. The overrides `i()` and `j()` clear the flags and report whether any are set. The spinner, recycler frame, radio group and switch bindings follow the same pattern with their own slot counts. What is wrong is only the vocabulary. The ids come from `R.ViewIds` instead of `R.id`, and the helper names give no hint of what they do. By role they clearly correspond to the standard `ViewDataBinding` operations:
- `l` fills the bindings array from the view tree.
- `n` tags the root.
- `m` schedules a rebind.
- `i` runs the bindings.
- `j` answers whether bindings are pending.

I am moving every binding onto the real API in one pass, so no class is left half on the old helpers. Each binding will:
- import `androidx.databinding.DataBindingComponent`;
- read ids from `R.id`;
- call `mapBindings`, `setRootTag` and `requestRebind`;
- override `executeBindings` and `hasPendingBindings`.

I considered keeping thin aliases for the old names. I rejected that because it keeps two vocabularies alive, and the overrides must match the superclass method names anyway. The standard `mapBindings` signature also takes the binding component and an includes argument. None of these layouts includes other layouts, so I pass null for includes. I forward the component that already arrives in the constructor.

The slot counts must stay exactly as they are: 7 for the menu, 2 for spinner and recycler, 4 for radio and switch. The id-to-slot numbers must also stay, because the private constructors index `bindings` by those positions. Some of those positions do not follow argument order. For example, the switch settings class takes `sampleAds` from slot 3 and `testDevice` from slot 2. The initial dirty flag values of 0x1 and 0x2 stay too, so `hasPendingBindings` reports true until the first `executeBindings` pass.

Beyond these files, the base binding classes such as `MenuBaseBinding` and `SwitchBaseBinding` probably need their constructors to accept `DataBindingComponent`, which still needs a look. Anything that calls the old short methods or refers to `R.ViewIds` has to move as well, and the resources must actually define these ids under `R.id`.

A test should inflate each layout and check three things:
- every field in the base class points at the view with the matching id;
- the root's tag is cleared;
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.